When the first-run setup saves the store profile, the phone number goes in exactly as typed, spaces included. Typing "0812 3456" stores "0812 3456". The stored phone should keep only the digits ("08123456") so it is consistent for later display and use.

Right now the first-run store form passes whatever goes into "Nomor telepon" straight through to store_profiles, separators and all. FirstRunScreensTest types "0812 3456", taps "Lanjut buat akun owner", and reads back the concatenated name, address and phone. It currently expects the spaced form. The fix belongs where the store profile is saved, which is probably the setup view model or repository rather than the Compose field. Stripping at save time covers typed spaces and any pasted separators, without the field's visible text fighting the user. I need to check whether a leading "+" should survive. The test only exercises spaces, so I should keep the rule minimal and clearly documented.

I will update the assertion to expect "Toko Maju|Jl. Melati 3|08123456". Name and address must be left untouched, including the internal space in "Jl. Melati 3". The test should pin that only the phone changes, and only by dropping the non-digits.